On the friend circle screen, the test only checks that a work ("墨竹图") and its author's nickname appear. It never checks the like count or what tapping the like control does. The test should pin down that the count starts at one and drops to zero when the already-liked work is tapped, so a regression in liking stays visible.

The test in OlderScreensTest adds a FragmentFriendCircle to the host, waits, and asserts on the visible texts. The like counter in tv_zan and the tap target q__qing are never touched. A broken toggle, such as a count that never updates or goes the wrong way, would pass unnoticed. The fixture probably serves this work with one existing like from the logged-in user, so the screen should show "1". A tap should then unlike it and show "0". I should confirm this against the fixture data before relying on it.

I will assert the text of tv_zan before and after clicking q__qing. I use the shared click helper, as the other UI tests do. I read the text straight from the TextView rather than searching all texts, because a bare "1" or "0" could match elsewhere on the screen. The assertions go before the later study-works query so that the toggle check does not depend on that setup. The name q__qing is odd, but it is the clickable view that handles the like, so it is the right target.